The composable that shows a full-size column with a loading indicator on the window background is hard to read and maintain. Its UI-layer references use short, unclear names: a modifier type, a measure policy type, an alignment type, a layout-node companion, and resource helpers for colours and strings. Nobody can tell at a glance what they do. I want this lambda to use the ordinary public Compose UI names, matching the other screens that build the same column, with exactly the same on-screen behaviour: the window background colour, the centered loading text, and the full size.

Right now this lambda builds a Column by hand. It makes a modifier chain from a background of `R.color.window_background` that fills the size, picks a vertical arrangement and a horizontal alignment, opens replaceable groups, gets a measure policy, emits a layout node, writes the measure policy, the composition locals and the composite key hash through `Updater`, runs the modifier materializer, and calls `CommonViews.INSTANCE.LoadingView` with the loading string. The control flow reads fine. The types and helpers it goes through do not: `g_2`, `g_2.a_5`, `y_2`, `s0.b_2.b_3`, `s0.b_2.a.e()`, `n1.g_2.x0` with `a()`, `b()`, `c()`, `e()`, `l1.q_2.a`, `q1.b_2.a` and `q1.g_2.a`. Each one is unclear. To understand the code you have to guess which piece of Compose UI each stands for.

From how each one is used, I read them as follows. `g_2.a_5` is the modifier companion and `g_2` the `Modifier` type. `y_2` is `MeasurePolicy`. The horizontal alignment is `Alignment.Companion.getCenterHorizontally()`. `n1.g_2.x0` is `ComposeUiNode.Companion`, with its constructor, set-measure-policy, set-resolved-locals and set-composite-key-hash accessors. `l1.q_2.a` is `LayoutKt.modifierMaterializerOf`. The two resource helpers are `ColorResources_androidKt.colorResource` and `StringResources_androidKt.stringResource`. The sibling screens that build the same column are getting the same renames with the same pairings, so I reuse those pairings to keep the code consistent everywhere.

I am only renaming the UI-layer references and adding their imports. Everything else stays exactly as it is. The foundation and layout helpers (`i_2.e`, `c_2.b`, `w.a_2`, `w.i_2.a`, `w.k_2`) and the `r.d_2` import keep their current names. The other screens treat them the same way, and renaming them as well would make this change larger and riskier than the problem calls for. I also leave the group keys (-483455358, -1323940314, 2058660585), the `$changed` masks (6, 54, 432, 0), the `0.0f, 1, null` fill arguments and the trace label untouched. The only difference should be which names the code refers to.

The balanced groups are the fragile part. The comment warns that every start has a matching end in reverse order. I keep the order of `startReplaceableGroup`, the node emission, `endReplaceableGroup` and `endNode` the same, and I keep the applier check and the `getInserting()` / `rememberedValue()` comparison for the composite key hash. If I reordered anything while renaming, the composer would probably fail at runtime rather than at compile time. So I make one-for-one substitutions only. The `l1.y_2` and `s0.g_2` imports become unused and should be dropped so nothing points at the old names.

Other files also need a look. Any other lambda in this file, or in the remaining screens, that still uses the same unclear names should move together, so the codebase does not mix both styles. I also need to check that the named APIs I switch to exist in the Compose version the project builds against. `getSetResolvedCompositionLocals` and `modifierMaterializerOf` in particular have changed shape across releases.

For testing, I want a Compose UI test that hosts this composable. It should check that the loading text from `R.string.loading` is displayed, that the column fills its parent, and that the content is centered horizontally. A screenshot comparison against the window background colour would confirm the background is unchanged. Beyond that, if the composable builds, recomposes without a group-imbalance error, and renders the same as before, that tells me each renamed reference was paired with the right API.